Every listener override in PositioningEventLogger hands its logging work to a helper called `execute2`. The name says nothing about what it does, and it sits beside a similarly named helper, so whoever reads or extends the logger has to look it up to know which to use. We want all these callbacks (particles, bearing, location, mode, state, floor transitions, motion, speed and the rest) to go through one clearly named dispatch helper. Behaviour and log output should not change. The logger should simply be easier to read and harder to misuse.

Right now every callback override in PositioningEventLogger wraps its work in `execute2 { ... }` and passes `this` into a logging function such as `logLocation`, `logStateChange`, `logFloorChange` or `logSubPositioningEngine`. Because of the `this`, the block probably runs with some writer or logger state as its receiver. The "2" suffix tells a reader nothing. It suggests a sibling `execute` with a different contract, and that is exactly the confusion I want to remove.

My plan is to give everything one dispatch name. I will switch every call site in this class to `execute`, and make sure the helper behind that name has the same shape `execute2` has now: a lambda whose receiver is what the log functions expect as their first argument. The other approach would be to keep `execute2` and add comments, but that leaves two near-identical names for anyone adding a new listener method. I also don't want two helpers with diverging threading or error handling, so I'll settle on one. Whether the old `execute2` is removed, renamed or merged into an existing `execute` depends on where it is defined. No other files change, so I need to check that definition and any other callers before I remove anything.

The main risk is quiet change in behaviour. If an `execute` already exists with a different receiver type, a different executor or different exception handling, the blocks could compile against it and act differently. For example, they might run synchronously on the caller's thread, which the comment about the caller on `onParticlesUpdate` suggests matters. Either way I have to confirm that the receiver passed as `this` stays the same. The bearing case needs care too: `setBearing` keeps state that the next location line reads, so the order of events must stay as it is. A serial executor would keep that order.

For tests, I want a check that a bearing change followed by a location change still produces a location line with the bearing appended. I also want a check that callbacks fired from the caller's thread are logged in order through the single helper. A quick grep should confirm that no `execute2` references are left in the project.